EmptyFragment still converts its dark-theme background color through the old util.ColorUtils helper, while color handling is meant to go through color.ColorHelper. The dark-mode empty/timeout screen should use the shared helper and still get the same background color as now.

In onViewCreated-style setup, EmptyFragment checks whether ThemeManager.currentTheme is ThemeConfig.ThemeMode.DARK. If so, it swaps the timeout image via AppColors.getTimeoutImage() and sets emptyLayout's background with ColorUtils.toColorInt(AppColors.getTextColor()). That is the only use of util.ColorUtils in this file. So the import and that single call move to color.ColorHelper.toArgb. Probably ColorHelper is the shared color class now, but I still need to check that toArgb accepts the same type that getTextColor() returns and gives the same int, alpha included. Otherwise the dark background would change without anyone noticing.

Nothing else in the file changes. The light theme path keeps its defaults, and the splash-flow handling below is untouched. I'll check other callers of ColorUtils separately before anyone removes it. A test should confirm that in dark mode emptyLayout's background equals the converted AppColors text color.